When a method declared in a nested (member) class returns that same nested class, the usages command does not treat it as returning its own declaring type. Top-level classes work. Nested classes should be handled the same way, so their results match.

The check takes the erasure of the method's return type, turns it into a dotted string with `Signature.toString`, and compares it with `declaringType.getFullyQualifiedName()`. If that fails, it falls back to `resolveType` and rebuilds a dotted name from the package part and the type part. The no-argument `getFullyQualifiedName()` joins enclosing and member type names with '$', so a member type comes out as `Outer$Inner`. Both the signature string and the name rebuilt from `resolveType` use dots. So for nested types neither comparison can match, even when the method really returns its own type.

The fix is to ask for the declaring type's name with '.' as the separator in both places, so both sides use the same form. I could instead rewrite the return-type string to use '$', but the resolved namespaces are dotted as well. Changing only the declaring side keeps everything consistent. Top-level types contain no separator, so they behave as before, and the default-package branch is unaffected. A test should use a method in a static nested class that returns that nested class. It should cover both a simple-name and a qualified return type, and it should keep a top-level case as a control.